AppHelper's ad settings (the configured ad list and the ad spacing) are now read straight from AppHelper, no longer through its shared instance. FocusOnFragment's video feed still goes through the instance, so it is out of step with the other screens. It must keep placing ads exactly as it does now.

In appendVideoItems, FocusOnFragment reads the ad list through AppHelper.instance.videoOut and the spacing through AppHelper.instance.shortAdSkip. AllCategoriesFragment moves to calling AppHelper.getVideoOut() and AppHelper.getShortAdSkip() directly, so this file should do the same and not keep a second way in. These are two like-for-like swaps. Keeping the instance path just for this file would leave two ways of reading the same settings, and that is worth avoiding. Any other callers of the old instance path probably need the same update and still need a look.

The behaviour must stay the same. A null or empty ad list still means plain videos only. An ad still goes in whenever videoCount is a non-zero multiple of the skip, and the count still carries across load-more calls. Because the skip is used as a modulus, a value of zero would still fail, so it is worth checking what getShortAdSkip() returns when nothing is configured. A test should pin down that with a skip of 4 the ads sit before the 5th, 9th and 13th video across page boundaries, and that an empty ad list gives plain videos only.